The VIP specially-invited-customer authorization-code screen (VipSpeciallyInvitedUsersActivity) cannot be opened through the app's ARouter path-based navigation, like several other screens. Other modules and deep links need to open it by path without a compile-time dependency on the class.

VipSpeciallyInvitedUsersActivity extends BaseViewBindingActivity and carries no routing annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path would find no destination. The same gap exists across many screens, including LeDianDataActivity, HomeActivity, MemberPayActivity and some fragments. So I'm handling this one as part of a broader sweep.

The project already centralizes path strings in RoutingTable, so I'll annotate the class with @Route(path = RoutingTable.VipSpeciallyInvitedUsers). I'm not writing a literal string, because the shared constant lets callers and the target reference the same value. That constant probably needs adding to RoutingTable if it isn't there yet. It also has to follow ARouter's group format, at least two segments with a leading slash, or the processor will reject it. Any existing explicit-Intent launches keep working. A test should confirm that navigating to the path resolves to this activity.